Chaining modifiers is hard to read. In the radio UI, modifiers are joined with a method called `c`, while other helpers use `compose` for what looks like the same operation. This mix makes layout code (weights, fill, framing, touch handling) hard to follow and review. I want one clear, consistent name for "append this modifier after the existing chain", namely `then`, used by every caller. The resulting layouts and touch behaviour must not change: this is only about readability.

In this file, modifiers are appended to an existing chain with a method named `c`. The display area joins a weight of 1.1 with the fill-height element. The controls column does the same with weight 1.0. The framed slider box conditionally appends either the fill element or `Identity.a`. The touch box appends a `SuspendPointerInputElement` after the bordered modifier. Elsewhere, `PointerInputModifiers.pointerInput` and `WeightModifier.applyWeight` do the same thing through a method called `compose` on `Transform`. The comment in `pointerInput` describes it as appending the element after the existing chain. So there are two names for what is probably one operation, and one of them is a single letter whose meaning is unclear from the call site.

I'll settle on `then` everywhere and leave no alias behind. Keeping `c` or `compose` as a forwarding method would be less churn, but readers would still meet two or three spellings. The point is that a chain reads left to right as "this, then that". A wrapper helper in this file alone wouldn't fix the other callers either.

The rename must not change semantics. The receiver stays first and the argument is appended after it, because order in these chains matters. Placing pointer input after the border, or weight before fill, affects layout and hit area. The conditional case in the framed slider box relies on appending `Identity.a` being harmless. I should check that `then` keeps whatever short-circuit the old method had for the identity modifier, if it had one. I also need to check how `Modifier` relates to `Transform`, so that both end up with one method and not two similarly named ones.

Beyond this file, the declaration on the modifier interface has to change. So do its implementations, including the identity and combined-chain types, and every remaining call site in the project. A test should pin down that chaining keeps element order (receiver elements before argument elements), and that appending the identity modifier leaves the chain equal to the original. It would also be worth having a layout check on the radio screen that the weighted display and controls still split the row as before.